On the TorsaVik betting page, the bet history button does nothing when tapped, so players cannot check their past instant bets from the place where they bet. Tapping it should open the instant bet history screen, the same one the gift center route reaches.

Right now TorsaVikActivity wires click listeners for place bet, kick off and next round. Nothing ever attaches a listener to the bet_history view, so the button is inert. The instant bet history screen is DraveNorActivity. It needs to be reachable by injection, so the component has to register DraveNorActivityInjector and give it an injectDraveNorActivity that just runs the base TorsaVikBaseActivity injection. The activity probably also needs a manifest entry, which I should check.

I will launch the screen the same way AppNavigator.openGiftCenter does: through app.util.ActivityNavigator.startActivity, with an Intent for DraveNorActivity and FLAG_ACTIVITY_CLEAR_TOP. That flag means repeated taps bring back an existing history instance instead of stacking copies. I am not adding a new navigator method just for this one call site. A test should check that tapping bet_history starts DraveNorActivity with CLEAR_TOP set, and that the existing buttons still behave as before.